The subscribe presenters and their view interfaces have been renamed across the subscribe module. The column list callback is now showColumns, the self-media results callback is showSelfMedia, the result view is registered on AddSubscribePresenter through setResultView, and the helper call is SubscribeHelper.removeSubscription. The subscription search activity still uses the old names, so it no longer compiles against those classes. It needs to follow the new names and keep its behavior unchanged.

SearchSubscribeCatActivity sets itself as the view of two presenters. It calls subscribePresenter.setView(this) on the AddSubscribePresenter and searchPresenter.setSubscribeView(this) on the SubscribePresenter. It overrides showColumnList and showSelfMediaList, and when a subscription is cancelled it calls SubscribeHelper.removeSubscribe. The presenter, view and helper APIs in the module now use different names. Because of that, the overrides no longer match anything in the interface, and the setView and removeSubscribe calls point at methods that probably no longer exist. Sibling code already follows the new naming. For example, SubscribeColumnDetailActivity now uses setView on SubColumnPresenter in place of attachView.

The fix is a straight rename. showColumnList becomes showColumns and still does nothing. showSelfMediaList becomes showSelfMedia, which still hides the keyboard when getCurrentFocus is non-null. The result view is registered with setResultView, and the "Cancle" branch calls removeSubscription. I could add adapter methods that keep the old names, but that would leave two vocabularies in the module, so I will update the caller instead. The comment on the loading mask names the callback that hides it, so it has to say showSelfMedia as well, or it will point readers at a method that no longer exists.

Nothing about the behavior should change. The empty-keyword toast, the loading mask and loadSubscribedXys all stay as they are, and searchPresenter.setSubscribeView is not renamed. Other implementers of these interfaces still need a look to confirm they have moved to the new names. The main check is that the module compiles. Beyond that, a search should still hide the mask and show results, and cancelling a subscription should still remove the entity and refresh the adapter.